When the player's controls are locked, pressing Back still closes the video and leaves the player. A locked controller should ignore Back the way it ignores other keys: the controller shows again and playback keeps going. That way a stray Back press cannot end the video.

The controller lives in a PopupWindow that handles Back itself and only dismisses. Its OnDismissListener then treats every dismissal that is not release()'s own as leaving. It calls release() and player.stop(), copying the Back branch of dispatchKeyEvent. That listener never checks isLocked(). dispatchKeyEvent, while locked, only shows the controller for any key, so a locked Back still reaches the dismissal and ends the player. Blocking Back before the popup sees it would mean going around the PopupWindow's own key handling, so I'll catch it at the dismiss instead. When locked, the listener re-attaches through setAnchorView(anchorView), calls show() and returns without stopping.

The test should lock the controls and wait until the controller hides. It then sends Back down and up to the controller's root view. After that it checks that the activity is not finishing, the controller is attached and showing, and the service is still playing.